The GPS-change notification method on the map's geo-position and route layers is misspelled as "Lockation". This makes it awkward to find and easy to call wrongly. The method should be spelled "Location" everywhere it is defined or called, with no change in behaviour.

Right now the scene calls sceneNotificationGpsLockationChanged on both geoPositionLayer and routeLayer after it processes a new mapped location. It calls the geo-position layer again when it resets mappedLocation to -1,-1. SWMapGeoPositionLayer defines the method and also calls it from its own locationUpdated callback. SWMapRouteLayer defines it to rebuild the route path through prepareRoutePath. The only problem is the misspelling. I want a plain rename rather than keeping a deprecated alias with the old name. Every caller is inside this project, so an alias would only keep the typo alive.

Java resolves these calls at compile time, so the definitions and every call site have to change together. That covers the two classes and the three calls in the scene. I still need to search for any other reference, such as reflection, string lookups or an interface declaring the name, since those would not fail at compile time. A successful build plus the existing behaviour of the route redraw and the position marker is enough to check this.